The entity code carries leftover noise that makes it harder to read: a redundant cast on the entity type passed to the superclass constructor, and a walk-animation value held in a local named just `f`. I want it cleaned up so the intent reads plainly, with no change in behaviour.

In NehptEntity the constructor takes `class_1299<? extends class_1429>` and casts it to that exact same type before handing it to `super`. The cast does nothing and only adds clutter, so I'll pass `entityType` straight through. In `method_48565` the computed value is named `f`, though the comment above it calls it a speed: posDelta times 6, capped at 1, in pose `field_18076`, and 0 in any other pose. Renaming it to `speed` makes the call to `field_42108.method_48568(speed, 0.2f)` self-describing. I'm keeping the ternary as it is rather than expanding it into an if/else. It is short, and the comment already spells out both branches.

This is purely cosmetic. The formula, the cap, the pose check and the 0.2f argument all stay the same. The sibling spider entity and the renderers get the same treatment, including their lettered parameters and redundant casts. Existing tests or an in-game check of walk animation and baby scaling should behave exactly as before. No new test is needed.